The PO receive line model keeps its data in fields whose names do not describe it. The receive date is stored in `dueDate`, the issue in `accountCode`, the comments in `statusText`, the ship ID in `rowStatus` and the PO number in `rowType`. As a result, the detail screen, the parser, the dashboard search and the save request all read as if they handle unrelated data, and that invites mistakes. The fields should be named for what they hold, and behavior should stay exactly the same.

The detail screen fills its receive date from the item's `dueDate`, formatted through `luDateFormat`. It fills the comments from `statusText`. It picks the issue spinner position by comparing `accountCode` to "Defective/Damaged" and "Other". On save, it passes `rowStatus` as the reference next to `rowId`. The parser writes RECEIVEDATE, ISSUE, COMMENTS, SHIPID and PONUM into exactly those misnamed members. So the data is correct and only the names mislead. The parser's own doc comment has to call SHIPID going into `rowStatus` a quirk.

I'm renaming the members in `InvoiceDetail` to `receiveDate`, `issue`, `comments`, `shipId` and `poNum`, and updating every reader and writer in the same step. I'm not adding new fields alongside the old ones, because two names for one value would let the two drift apart.

Every use has to follow the rename. That covers the detail screen, the list handler, the batch item list built in `TelsaNixClient`, and the dashboard's prefix search and load-more marker rows. `poNum` also carries the total count on marker rows, so the comments there need the new name too. The vendor and building crossing (`buildingRef` and `vendorRef`) is a separate oddity that I'm leaving alone. The parser's doc comment should now use BLDGNAME going into `vendorRef` as its example. The parser test should keep asserting the same pipe-joined values through the new names, including "Load More Orders...|1|120" for the marker and today's date when RECEIVEDATE is empty. Other files probably reference these members too, and I still need to check them so the build compiles.